Opening the sign-in return link never signs the user in. Links to the /app/ios/return path are ignored, and even when one is accepted, no code is read from its fragment. A valid return link should fill in the code for the login that is being signed in and complete the sign-in, with no typing needed.

Today the check on the link requires an https link to have an empty host as well as the /app/ios/return path. A real return link carries a host, so it never gets past the condition. If one did, a second problem waits: the fragment is split with an empty delimiter array, both into parts (limit 6) and each part into pieces (limit 2). So no splitting happens, pieces.size never reaches 2, and pairs stays empty. I drop the host comparison rather than pin it to some value, and I split on '&' for parts and on '=' for each key and value. The empty-scheme branch and the null-fragment fallback to "" stay as they are.

The view model this code drives now lives in app.viewmodel, so the import moves there. That model probably exposes the sign-in under way and a pendingCode that refresh consumes. A test should feed an https link with that path and a fragment of several key=value pairs and check that the code is picked up only when its login matches the signed-in one. It should also check that malformed parts without '=' are skipped.